ContainerStore, ContainerHellforge and ContainerCustomPlayer each carry their own copy of the same player-inventory slot layout (the 27 main slots plus the 9 hotbar slots at the standard positions). Each also carries the same override that makes shift-clicking do nothing. I want that shared behaviour kept in one place, so the three containers cannot drift apart and future containers get it without copying. Slots, positions and behaviour must stay exactly as they are now.

Right now every container extends Container directly. Each one adds its own slots and then repeats two identical loops for the player's inventory. The three rows of nine use inventory indices j + i*9 + 9 at x 8 + j*18, y 84 + i*18. The hotbar uses indices 0–8 at y 142. Each class also overrides func_82846_b to return null, so shift-clicking moves nothing. I'll put these in an abstract base class extending Container. It gets a protected helper that adds the player's slots and the null-returning func_82846_b override. Each container then extends the base and calls the helper at the point where the loops were.

A static utility taking the container wouldn't work, because func_75146_a is protected on Container. Keeping only the shift-click override in the base would leave the layout duplicated. The call must stay after each container's own slots so that slot numbering is unchanged. ContainerStore's overridden func_75144_a, the hellforge's cook-time syncing and ContainerCustomPlayer's addRow rows all stay as they are. The Container import goes from each file. I should check whether the ItemStack and EntityPlayer imports are still used, and whether any other container in the mod duplicates the same pattern. A test should check that slot count, indices and coordinates are identical before and after for each container, and that shift-clicking still returns null.